The project-jobs tests need to do two things they do not do now. First, they should run on any machine. Today they save PNG screenshots into a fixed /tmp folder, which fails wherever that folder is missing. They also pin a screen qualifier that no assertion depends on. Second, they should cover the paths users actually hit: cancelling an erase or a clean, reusing an erased slot, erasing every project, catalog thumbnails, and the "Untitled" title rule. The test for migration from the earlier version also needs to check that the open project's frames load exactly once after migrating.

The test class currently has a shot helper that draws a view into a bitmap and writes it to /tmp/projects-shots/. Almost every test calls it. None of those images is ever compared to anything, and opening the FileOutputStream throws if the directory does not exist. That helper, the throws Exception clauses that only exist for it, and the w360dp-h640dp-xhdpi qualifier all look like leftovers from inspecting layouts by eye. I'll drop them so the assertions carry the weight. The one test that really needs file IO, to write a red PNG into getFilesDir for a thumbnail, keeps its throws clause.

The coverage is thin in ways that matter. The catalog test opens, long-clicks and erases, but it never cancels an erase. It already checks that the currently open project is switched away from when it is erased. It never checks that an erased slot is handed back out in slot order by nav_new_project, or what happens when every project is erased. I'll add an erase helper that opens the catalog, picks a row, presses erase_button and then either d_cancel_erase_button or d_erase_button. With it, these scenarios become short tests. Cancel must leave scanProjectsCatalog and the provider untouched. Confirming must make the slot empty, drop getProjectsCount, and land on slot 0 with its frames. After erasing slot 1 of three, the next new project must come back as slot 1, and the catalog rows must read P0, New, P2. Erasing all three must leave exactly one fresh "Untitled" project with no frames, not a null slot.

The catalog should also show the right image per row. A project whose first frame has an image URI shows that bitmap. A project with frames but no image shows ray_empty_image. An empty project shows ray_empty_sb. I'll compare the top-left pixel against the decoded drawables rather than relying on screenshots. The properties test gains the author default and the rule that a name equal to "untitled" in any case shows app_name in the action bar. The clean test first presses the negative button and expects nothing to change.

For the legacy migration, MainActivity calls doMigrateSQLtoRLM() when lastProjectSlot is -1 and then calls RLMReadFramesFromDB(). I need to confirm this in doMigrateSQLtoRLM itself, but it appears to leave the last open slot's cards already in the data provider. If so, the second read probably adds them again. I'll remove that call and say in a comment why it is not needed, rather than clearing the provider before reading, which would hide the double work. The legacy test then pins that Gamma has exactly 3 groups, with "Gamma f0" first.

The legacy test should also cover the edges of the migration. Slot 2 is absent from the prefs and must stay empty. Beta has keys but no table (frames -1), so it must keep its name with zero cards. Alpha's extra text and card action must carry over as well as its title.

The rest is tidying. The fully qualified android.os.Bundle, DBHelper, SQLiteDatabase and ContentValues references become imports. A name(...) helper replaces the hand-built Bundle passed to onFinishPropertiesDialog. Small helpers cards, click, dialog, catalogRow and pixel cut the repetition. The six-slot test moves its capacity assertions after the refused seventh project, so it checks that the toast text, the count and the current slot all hold.